The SpaceMediaLink boolean is being renamed from `ok` to the `isOk` style that other model flags already use, so `ok` no longer compiles. MediaLinkAdapter still writes and documents the old name. It needs to follow the rename so the project builds and the field's meaning stays the same.

In `updateLinkState`, MediaLinkAdapter works out whether a media link is valid, stores the result in `item.ok`, and then tints the text and underline white or the line colour when valid and red otherwise. The model's boolean is being renamed to `isOk`. This matches the ContactEntity boolean renames in the same batch, where ContactEntity's `follow` becomes `isFollow` and `notHimSee` becomes `isNotHimSee`. The old assignment therefore no longer resolves, and the KDoc mentions a name that no longer exists.

The fix is to write to `isOk` and update the doc comment. The validity logic and the colouring stay exactly as they are. Other readers of the flag, probably whatever checks all links before submitting, still need a look so none of them reads `ok`. Where Java code touches it, the generated accessor may also change. A test should confirm that an invalid link sets `isOk` to false and a valid one sets it to true.